The shared helper class `AppUtils2` holds UI dimensions such as `dialogBaseWidth`, `toolbarHeight` and `marginLarge`, along with dialog and status-bar helpers. Its name says nothing about what it does and is easy to confuse with `AppUtils`. It should carry a clear UI-focused name, and every caller should keep working unchanged.

In this dialog, `LoadingDialog` sizes its window as a square. Each side is `dialogBaseWidth * 21 / 5`, read from `AppUtils2`, and the window is centered. Other screens use the same class: `DraggableFloatButton`, the store and order adapters, `OrderPaymentActivity` and `RedEnveActivity`. They read its dimension fields and call helpers like `buildRoute`. The "2" suffix gives no hint that these are UI values. I am renaming the class rather than merging it into `AppUtils`. A merge would mix UI sizing into the general utilities and touch far more code.

The rename has to reach every importer and every qualified reference, including the self-references inside the class itself. Otherwise the build breaks. There are probably more callers beyond the ones I've listed, so I'll search the whole project for `AppUtils2` before finishing. Behaviour must not change. The window keeps the same arithmetic and the same gravity. A compile across all modules is the main check. A quick look that the loading dialog still opens at the same size would confirm nothing shifted.